Three printing defects need fixing. A report printed from a MultiColumnListbox with a totals column and no rows should still show a total of zero ("0,00"). It must not fail or leave the total blank. A line printout in which one of the first lines has no font of its own, and so keeps the previous line's font, must still get its page footer. At present choosing the footer font breaks on that line. On a graphic page, a dotted line must follow the preview zoom. At 200% it should appear only at the doubled position, never at the unscaled one.

I start with the footer, because that code is where I can see the fault. In imprimirRodape the footer font is chosen as the smallest among the first lines of jobImpressao.getVLinhas(). There is a switch on the number of lines. Each comparison calls getFonte().getSize() directly on lines 0, 1 and 2. A Linha without a font keeps the one from the line before, so getFonte() returns null for it. Whenever line 1 or line 2 lacks a font, the footer code dereferences null and the footer is never drawn. The single-line case has a separate fault. It calls getFonte() and throws away the result, so it never sets f and never sets a font on the Graphics.

I want the fewest possible changes to that ladder of comparisons. A line with no font should simply never win as the smallest. So I add a small helper, tamanhoFonte, that returns the size of the line's font, or Integer.MAX_VALUE when there is none. I use it for lines 1 and 2 in both copies of the switch. Skipping null lines and rebuilding the selection would also work, but it would rewrite logic that appears twice and that otherwise behaves correctly. The sentinel leaves every existing decision the same whenever all fonts are present. Line 0 still calls getSize() directly. I leave it that way because the first line probably always carries a font, having nothing to inherit from, but that assumption deserves a look. For the single-line case I assign f and set the scaled font with multiplicadorFonte, as the other cases do.

There is an edge case in the default branch. If line 1 has no font and line 2 does, the checks fall through correctly to line 0 or line 2. If both lack fonts, line 0 wins, because its size is at most MAX_VALUE twice. In the test layout, with lines 1 and 3 at MonoSpaced 10 and line 2 without a font, line 0 is chosen. The footer must then appear on page 1, and "Linha 3" must still render.

The other two behaviours live in code I still need to open. For an empty listbox with setColunasMulticolumComTotais, the totals row should print "0,00". The accumulation probably either never starts or produces nothing to format when no rows exist, so I need to find where the total is formatted and make sure the zero value is still formatted. For dotted lines from getDesenhaLinhasPontilhada, the rendering in the preview should scale its coordinates with the zoom factor, as the barcode drawing does. At 200% it must not also leave marks at the original coordinates. I suspect the dotted-line path ignores the zoom for some coordinates, or draws an unscaled copy. I will check the canvas painting code before changing it.

For tests, the rodape test builds three lines, leaves the middle one without a font, and asserts that the page shows both the text and rodape(1) in the footer area. The totals test reuses the existing report flow with an empty MultiColumnListbox and a single right-aligned "Valor" column. It checks that element 1 of the preview lines trims to "0,00". The dotted-line check extends the interleaved 2-of-5 test. It adds a line from (100,500) to (300,500), sets the CanvasVisualizacao zoom to 2.0 on the event thread, and paints into a white image. It then counts dark pixels with a small pontos helper.

The expectations are that the region x 200–600, y 980–1000 contains dark pixels and the region x 100–300, y 480–500 contains none. The second assertion is what pins down that the unscaled copy is gone. The existing barcode module assertions stay unchanged, so the new drawing must not disturb them.